In the alarm overview pie fragment, the loop that merges alarm types 10 and 11 into one slice names its iterator `it`. That shadows Kotlin's implicit lambda parameter name and is confusing to read. The local should get a clear, descriptive name, with behaviour unchanged.

The loop walks the statistics list with an explicit iterator so that it can remove beans while iterating. For each bean whose alarmType is 10 or 11, it adds that bean's alarmCount and percent into alarmBean and then removes the bean. This mutates the caller's list in place, as the comment says. The iterator variable is called `it`. The code works, but `it` conventionally means the implicit single lambda parameter, so a reader may take `it.remove()` for something happening inside a lambda. Anyone who later wraps this code in a lambda would also get shadowing.

I am renaming the local to `iterator` and updating its three uses: hasNext, next and remove. I'm keeping the explicit iterator rather than switching to removeAll or filter. The loop accumulates the merged bean and removes in the same pass, and callers probably depend on the in-place removal. The merged totals, the removal of type 10 and 11 beans, and the later conditional add stay as they are. An existing test on merging the two types, if there is one, should still pass untouched.